In the page-jump helper, three separate methods look up the meeting component by name and store the result in a local called `paramObject`. That name is misleading: the value is not a parameter. It is the component returned by `BaseUi.getComponentByName("com.melmetec.tchat.meeting.TMeeting")`. Readers have to trace the lookup before they understand what is null-checked and cast to `MeetingComponentInterface`. Please give these locals a name that says what they hold, so the group and meeting branches are easier to follow. Behaviour, intent extras and the order of lookups must stay exactly as they are.

In three places `PageJumpUtils` does the same thing when `isfromGroup` holds. In the first place the condition also requires `isMeeting != 1`. Each place fetches the TMeeting component through `BaseUi.getComponentByName`, null-checks it, and casts it to `MeetingComponentInterface`. It then calls `getMeetingInfoByIdForChatActivity(StringUtil.stringToLong(groupID), 2)` and uses the returned `SSMeetingInfo`. Two of the call sites are visible to me setting `EXTRA_MEETING_CANCEL` from `getStatus() == 4`. The local holding the component is named `paramObject` in all three. The name suggests a method argument or an untyped bag, and it tells the reader nothing about the meeting component. This is a readability problem only, and the same kind of generic `param…`/`local…` naming is being cleaned up elsewhere in the project.

I'm renaming the local to `meetingComponent` in each of the three blocks. Each variable is scoped inside its own `if`, so the renames cannot collide or shadow anything. Every use is confined to the declaration, the null check and the cast. I considered folding the repeated lookup, cast and query into one private helper, since the code plainly invites it. I'm not doing that now. The first site has an extra `isMeeting != 1` guard and its own extras, and a helper would change the structure of three methods. A pure rename keeps the change trivially reviewable with zero behavioural risk. Extracting a helper can come later as its own step.

The edge cases stay exactly where they were. When `getComponentByName` returns null, every block still skips the meeting extras. When `isMeeting` is 1, the first block still never does the lookup, so `EXTRA_IS_MEETING` stays unset. A non-numeric `groupID` is still handled however `stringToLong` handles it. In the third method, `intent.putExtras(bundle)` still runs before the meeting extras, so those extras still override anything the bundle carried under the same keys. I'm leaving `ssMeetingInfoI` alone to keep the change tight, though it could be renamed later too.

Nothing else in the project should reference these locals, so no other code has to change. The renames are purely local. No new test is strictly needed, because compilation proves the rename is complete. If tests around these jump methods exist, they should keep passing unchanged. They should confirm that `EXTRA_MEETING_CANCEL` and the other meeting extras are set only when `isfromGroup` holds and a component is found. For the first method they should also confirm the `isMeeting == 1` case skips the lookup.